The store's self-update dialog still starts its download through the old Phrike downloader and its app factory, while the store is moving its app downloads onto its own download manager. The update download should go through that same manager, so the APK is fetched, resumed and recorded like every other app download, and its progress and status events carry the same download id the rest of the store uses. The dialog's behaviour should otherwise stay the same.

Today startDownload builds a PhrikeAppEntity with PhrikeAppFactory.create from the update entity's id, download URL, fallbacks, md5, package name, version code, title, long icon and version. It then removes any existing Phrike task with that download id and calls PhrikeDownloader.addTask. A DownloadException from addTask is only printed, so onClick's catch never sees it. The new DownloadEntityFactory.create takes the same parameters in the same order. It returns the known record when the manager already holds one with this id and version code; otherwise it builds a new entity with the download id set to String.valueOf(appId) and blank URLs dropped. So this is mostly a matter of swapping both calls and the imports.

I keep the remove-then-start order. I also keep the existing error handling and the comment that describes it, because changing how failures reach the dialog is a separate question. DownloadManager.download starts or resumes a download, folds a same-version entity into its record and leaves a running download alone. One thing needs a look: the factory may now hand back the manager's existing record, and remove runs before download. I have to check what remove does to that record and whether download still accepts the entity afterwards. Also, an entity with no usable URLs probably makes download throw, and that exception is only printed.

The manager posts PhrikeAppDownloadEvent from its download thread. The dialog already imports MainThreadScheduler, so it probably moves those events to the main thread before updating the progress bar, but I should confirm it. A test should pin three things: startDownload registers a download whose id is the update id as a string, with the URLs in order and trimmed; a repeated call for the same id and version does not start a second task; and progress events reach the dialog's bar.